The flow layout that wraps its children onto lines misbehaves in several ways. Children declared in XML are treated as zero-sized, so their margins are ignored and they stack on top of each other. Inside a vertically scrolling parent the layout reports zero height and disappears. When a taller child wraps to a new line, the line above becomes as tall as that child and leaves a gap. Each wrapped line also starts with the right padding counted against it, so it wraps too early. The layout should size and place XML children correctly, including inside scroll views.

Right now `compute` works out a child's footprint only when its params are `MarginLayoutParams`. Any other child counts as zero width and zero height. The layout doesn't override `generateLayoutParams(AttributeSet)`, so children inflated from XML probably get the plain params that `ViewGroup` creates and all collapse to nothing. I'll override it to return `MarginLayoutParams` built from the context and attrs. That way the margins in XML are read and the `instanceof` check passes for inflated children. I'm keeping the check itself, because a child added in code with other params would still fail the cast. The comment there should say that.

In `onMeasure`, a height spec of `UNSPECIFIED` sets `myHeight` to 0. That is exactly the spec a vertically scrolling parent passes, so the layout vanishes there. Merging `UNSPECIFIED` into the `AT_MOST` branch makes it report `allChildHeight`. I'm leaving the width's `UNSPECIFIED` case alone in this change and only narrowing its comment so it no longer claims to cover the height too.

The line-breaking loop has two faults. First, `maxHeight` is raised by the current child before the wrap test runs. When that child starts a new line, its height has already been folded into the finished line's `maxHeight`, which is then added to `allChildHeight`. Moving the `Math.max` after the wrap block counts the wrapping child only toward its own line. The wrap block already seeds `maxHeight` with `m_height`, so the max there is harmless. Second, on wrap `curLineWidth` is reset to left plus right padding. The running width is a left-edge offset for placing children, so it should restart at `getPaddingLeft()` only. I should still check how `curLineWidth` is first set and how the `width` it is compared against treats padding, so the first line and wrapped lines agree.

Tests should cover several cases. XML children with margins should get non-zero, margin-inclusive rects. Under an `UNSPECIFIED` height spec, the measured height should be the sum of the line heights. A short child followed by a taller child that wraps should leave the first line only as tall as the short child. A wrapped line's first child should start at the left padding plus its left margin.